H5 jumps are routed through several differently named dispatcher calls, so web pages opened from tab entrances and from banners may behave differently. Tapping an album-type-3 tab entrance should open its H5 page with the entrance name as title, the same way banner H5 jumps do.

Right now, when an entrance has album type 3 and a non-empty H5 URL, the holder calls `RouteDispatcher.routeToWebPage` with the URL and `entrance.getName()`. The banner managers do the same kind of jump through `routeWithTitle`. Other screens use `routeWithExtra` with a bundle. I'm consolidating on `routeWithExtra` as the single entry point, including a form that takes a URL and a title string. That way every H5 jump goes through one path that presumably applies the title consistently. I could keep a dedicated web-page method, but having parallel names is exactly what caused the drift.

The empty-URL guard and the branches for the other album types stay as they are. I keep ignoring the return value, because this branch never showed a toast on failure. One banner path does check the boolean, so the string-title form must still return it. I still need to confirm overload resolution between the String and Bundle forms. A test should check that a type-3 entrance opens its URL with the entrance name as title. The link constants are also being renamed, so the other callers need to be updated along with this.